Every site test class repeats the same setup: a temporary site folder, a host field, an after-each hook that closes the host, and hand-built code that writes page 1's root panel before the test's own elements. The copies have already drifted, and the close hook fails with a null host when a test ends before starting one. The tests should share one home for this setup, with a close that tolerates no host. The styled-text builder should report its character count straight from the text segments, so the count does not depend on how the per-character entries are stored.

Today LinksTest, SkinTest and FormsTest each extend SiteWriter directly and each declare their own @TempDir site, a Host field and an @AfterEach that calls host.close() unconditionally. Each also rebuilds the root panel of page 1 by hand. SkinTest's start copies it into a larger array, LinksTest inlines it into page(...), and FormsTest writes pub.dat and the page and then starts the host in its @BeforeEach. LinksTest and SkinTest spell the root parent as id(0, 1, 0, -1) many times over, and FormsTest holds it in a local root. I want one abstract test base that extends SiteWriter. It will hold the temp folder, the host, a null-safe close, a shared constant for the root id, a helper that writes pages/one with the root panel in front, and a helper that also writes a single-page pub.dat and starts the host. Each test class then keeps only the parts that are really its own.

I am keeping the base a subclass of SiteWriter, not a separate fixture object. The tests already call panel, styled, link, gzip and pub as inherited statics, and this way none of those calls change. SkinTest still writes its own pub.dat, because it needs a style table. So it uses only the page-writing helper, not the full start helper. LinksTest writes a pub.dat with a message entry and also starts the host itself, so it takes the same route. FormsTest's pub.dat is the plain one, so it can use the full helper. The null check in close matters for any test that fails, or returns early, before Host.start runs. Without it the teardown error hides the real failure.

In SiteWriter.styled, the count placed in the returned array comes from a scan of the finished chars list. It counts entries that are an Object[] whose first element is a Character. That ties the count to whatever shape the per-character loop happens to emit, so a change to that loop could quietly shift the count. The count I want is simply the number of text characters across the segments. Text segments sit at the even indexes, with actions at the odd ones. So I sum ((String) segments[s]).length() over those indexes before the main loop, and I drop the scan that comes afterwards. The main loop should still step through every character of each text segment. I will check that the two counts agree for the styled calls already in the tests, for example "     News by mail" with its leading spaces.

While I am in this file, I am writing the black and navy colour literals in panel and the sample site with one less leading zero, 0x00000 and 0x00080. They hold the same values, so the bytes written do not change. There are further files involved that I still need to check against the new base.

For tests, the existing LinksTest, SkinTest and FormsTest cases should pass unchanged on the shared base. That shows the root panel, the pub.dat and the host start act as before. A styled string with several segments, run through the reader, should give a character count equal to the summed segment lengths. A test that never starts a host should also finish without a teardown error.